The test for attaching album pictures to a forum post skips the album screen entirely: it fakes a result coming back from the album, so the real picker is never run. Bugs in how the album lists gallery pictures, switches between folders, marks selections or returns the chosen files would go unnoticed. The test should drive the real album against a gallery holding pictures in more than one folder. It should pick pictures across folders and return them to the post screen. The screenshot should then show the published post in the forum list, not the compose screen.

Right now picturesFromTheAlbumAreUploadedWithThePost calls the pickFromAlbum helper with a list of two gallery pictures. The helper hands a canned result straight to the post activity through receiveResult. Then the test writes the title and body, waits for the "发帖成功" toast and inspects the stored post's images on the server. The album activity is never launched, so the test really only covers the upload path. The screenshot "forum-7-add-pictures" is taken of the compose activity, not of anything a reader would see after posting.

I want the test to go through the album as a user would. The album probably loads its pictures by querying the MediaStore through a ContentResolver. Under Robolectric that query has nothing behind it unless I register a provider. So I need a small test ContentProvider, which I'll call Gallery, registered under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the album passes. The row values have to line up with that projection's column order: id, size, data path, bucket id, bucket name, display name, and a trailing 0. That order is coupled to the album's query and needs a look when I write it. The rows give two pictures in bucket 1 "相机" and one in bucket 2 "截图", with paths under the cache dir. galleryPicture creates the real files there, so thumbnails and URIs resolve.

The flow then goes like this. I click toolbar_add_img and tool_choice_picture. I assert the started activity is AlbumActivity and launch it with the captured intent. I wait until photo_gridview has three children, since loading is probably asynchronous, and check the title reads "图库". Selecting the first item should make its cover visible and change album_done to "完成(1/9)". That pins the selection counter and the limit of nine. I take the album screenshot there as "forum-7-album".

For folder switching I click album_change_dir and pull the ListView out of the latest popup window. The entry at position 2 should read "截图(1)". Position 0 is presumably the all-pictures entry and position 1 is 相机, but I only assert the one I click. After performItemClick, the grid should shrink to one child. I select that picture and press done. This is the important edge case: a selection made in one folder must survive switching to another. So the result intent's "uriList" must hold a.png then c.png, in that order.

Rather than keep pickFromAlbum's shortcut, I feed the album's real result code and intent back into the post activity through receiveResult on the original request. The post grid should then show two entries. The count I assert for the grid, two entries, matches the two chosen pictures, so the later upload assertions still apply. The post body text stays "拍了两张照片".

Finally I move the "forum-7-add-pictures" screenshot to after posting. Before taking it I wait until the forum page's item at index 1 is a PostInfo titled "周末去科技馆". That way the screenshot of mainController shows the new post in the list. I'll need imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ListView. pickFromAlbum may stay if other tests still use it, which I should check.